When I tap an audio file in the speaker panel right after the speaker becomes available, the panel can crash before the speaker has reported its state even once. Selecting a file at that point should simply play it. Until the first state update arrives, nothing should be treated as currently playing.

`speakerState` is only assigned by the state callback. Both `playAudioInList` and `playFile` dereference it without a check. The existing comment admits the code assumes at least one update has arrived after the speaker was obtained. If the user taps a file before then, `speakerState.getPlayingState()` throws on null. So does `getPlayingIndex()` in `playFile`.

I want to treat a missing state as "nothing is playing" rather than bail out or wait for the callback. That keeps the tap useful. In `playAudioInList`, a null state skips the stop-first branch and goes straight to playing. In `playFile`, a null state means the same-index guard cannot apply, so `play` is sent.

Edge case: if something is in fact playing before the first update, we start the new file without stopping. That is acceptable given we have no information. I'll rewrite the comment to describe the new behaviour. Tests should cover a tap with null state, which calls `play` without `stop`. They should also check that the existing stop-then-play and same-index-skip paths still hold once state exists.